The progress listener that downloads pass around is called DownloadProgressListener2. The name only says it is a second variant of the shared DownloadProgressListener interface it implements. It should get a descriptive name that says it feeds progress into a DownloadState, so readers can tell the two apart.

The class in app.download implements the shared DownloadProgressListener. It holds a weak reference to a DownloadState plus an entry id, adds each progress delta to that state and its snapshot, and reports percentages to the state's callback. The "2" suffix says none of this. The DownloadApi interface even imports both types side by side, so it is easy to mix them up. I'm renaming it to DownloadStateProgressListener, which names what it is bound to. I considered only adding a doc comment, but that still leaves the confusing name at every call site.

This is a pure rename with no change in behavior. The class, its constructor, and every import and usage must change together: DownloadApi and its implementation in this file, RemoteContentApi and its implementation, the DownloadState field and its constructor, MultiActionHandler, CallbackDispatcher, and the comment in GarviDexEntryDownloadManager. Passing a null listener to downloadFile still takes the cache-or-download path. I'll search the project for leftover references, including any reflective or string uses. There is nothing new to test. A successful compile plus the existing download tests should be enough.